Saving a picture to the gallery reports success even when writing the file fails. For example, the "collect" action shows no error when the album folder cannot be created, and it still asks the media scanner to index a file that doesn't exist. Separately, rotating a bitmap by a full turn (such as 360°) hands back a recycled bitmap that can't be drawn. Both should behave correctly.

SaveImage is void and throws away the result of savaBitmap. So the gallery-save routine never sets bResult on that path and always calls RefreshSavedImage. The caller therefore can't tell that the write failed, and the UI never shows its failure message, which a test expects to be "图片保存失败". I'll make SaveImage return savaBitmap's boolean, which is a small signature change and should be harmless to callers that ignore it. I'll assign it to bResult and refresh the media store only when the save worked. Callers of SaveImage elsewhere probably still need a quick look. A test can put a plain file where the album directory should be and then assert that the failure dialog appears.

In RoteImage, Bitmap.createBitmap can return the very same instance when the matrix is an identity, and a 360° rotation produces one. We then recycle the bitmap we are about to return. The fix is to recycle the source only when RotateBitmap is a different object. The test should decode a 40×20 PNG, rotate it by 360, and check that the result is not recycled and is still 40 wide.